The dialog button-layout listeners have numbered names like DialogButtonLayoutListener2 and DialogButtonLayoutListener3. These names don't say which dialog each one serves, so readers have to open the class to find out. Give each listener a name that states its dialog, and keep behaviour unchanged.

In TrailColorsActivity, the trail color dialog gets a save button with TrailColorConfirmListener and a cancel button with CloseDialogListener. Its on-show listener is DialogButtonLayoutListener3, which gives both buttons weight 2 so they split the row evenly. The poi color picker in ClickActionListener uses DialogButtonLayoutListener2 the same way. The numeric suffixes carry no meaning, so a reader can't tell which listener goes with which dialog. I'm renaming them to TrailColorButtonLayoutListener and ColorPickerButtonLayoutListener.

I'm renaming rather than merging the two into one shared class. The bodies may differ, and this should be a purely cosmetic change. Each class body stays as it is. The import in TrailColorsActivity changes, and so does the reference in ClickActionListener. I still need to search for any other uses of the old names, including other numbered variants. Since behaviour doesn't change, the check is that it compiles and both dialogs still show their buttons sharing the row equally.